The project check fails on a photo that sits on several pages at once, such as the cover and January. When it checks all of them together, some of the checks report the photo as unreadable even though the file is fine, so users get false warnings about their own pictures. The same photo checked by any number of threads at the same time should be read successfully every time. A regression test that reproduces the simultaneous reads is also wanted.

When a photo's DTO is missing from memory, DataSourceCache serialises it to JSON and writes it into the cache data source with DS.writeUTF8 at the path given by getCachePath for that id. Nothing orders these writes. If the project check reaches one photo from several pages at once, each thread misses the cache and writes the same cache path. The write goes through VFSUnix.write, which renames the existing file aside. The second writer's rename then finds no file and fails. That error comes back through the put, so the checker reports the image as inaccessible.

The simplest fix is to serialise the cache writes on a single static lock in DataSourceCache, held only around the DS.writeUTF8 call. A per-id lock would allow more parallel writes, but it needs a map of locks and a way to clean it up. Cache writes are small JSON files, so one global lock costs little. Changing VFSUnix.write to handle the missing file is also an option, but its rename-aside behaviour probably matters to other callers, and I would rather not touch that here. Two threads may still both compute and write the same DTO, one after the other. That is acceptable because the later write simply replaces the earlier one.

The test should hit the same photo with four threads released together by a CyclicBarrier, calling ImageChecker's checkAccessAndGetImageDimensionFast against a pool that has a temporary cache folder. It should repeat this for 100 rounds, since the race is timing-dependent, and assert that every result is ok, with the round number in the failure message. VFS.getCache should be touched on the main thread first so that its lazy lookup of the cache folder does not add a race of its own.